When a service component's Spring context fails to build, or when one of its services throws while starting or stopping, the calling thread keeps that component's class loader as its context class loader. Later work on the same thread then resolves classes through the wrong loader. This can include the error handling and loading of other components. The thread's original context class loader should come back whether the work succeeds or fails. Separately, a failed component load should not leave a half-initialised loader behind, and reopening the system context after closing it should load and start the components again.

In ServiceComponentLoader, three places follow the same pattern. The code saves the thread's current context class loader in oldCl, installs the component's loader, does some work, and then sets oldCl back. While loading, the work is building a FileSystemXmlApplicationContext from the component's config file, with systemContext as parent, and storing it in componentContextMap. While stopping and starting, the work is fetching the component's services through getServiceComponent and calling stop() or start() on each one. Starting also honours the onlyAutoStartComponent flag and isAutoStart(). In every case, the line that restores the loader is ordinary straight-line code after the work.

That ordering causes the problem. Building the context can fail on a bad or missing bean definition. getServiceComponent can throw ServiceComponentException, and a component's own start() or stop() can throw. When any of these happens, control jumps past the restore. The thread then stays on the component's loader through the surrounding catch handler and beyond. For loading in particular, the thread may carry on to the next component directory with the previous component's loader still installed.

I'll put each swap and its restore in a try/finally. The component loader is still installed just before the try, and oldCl goes back in the finally. In the loading path, the restore currently sits after the block that performed the swap. I'm moving it into that same block so that every change is paired with its own reset. The put into componentContextMap stays inside the try, after construction, so a context that fails to build never gets registered. I considered one outer try/finally around each whole method. I'm not doing that because oldCl is captured per component inside the loops. Restoring only once at the end would leave a broken iteration's loader in place for the following iterations. I also don't want to repeat the restore inside each catch block, since that duplicates code and misses unchecked exceptions.

The same goal of leaving no half state behind also reaches SystemContext. Right now it ignores the result of loadServiceComponents. It should check for false, call unloadServiceComponents, clear componentLoader, and report failure from opening. closeContext should also clear componentLoader after unloading. Without that, a later open sees a non-null loader and skips loading, so components never come back after a close/open cycle. It also matters because ServiceComponentConfig keys compare by identity, so reusing the same loader to load again would add duplicate entries for the same component ID. A fresh loader starts with an empty map.

One edge case is the paired stop() path: its oldCl is captured before the part of the method I'm changing. I should check that it is still read on that thread just before the swap, so the finally restores the right loader. The messages logged after a successful load are unaffected, because the finally runs before them.

For tests, the startup test should show that after Start.start has run and the context has been closed, calling BasisRuntime.openContext again and then closeContext produces the same start and stop events from SampleComponent. That proves the components really load again. A test for the class loader itself should use a component whose context fails to build, or whose service throws from start(). It should then check that the thread's context class loader afterwards is the same object it was before the call.